When the contrast popup's Invert button is on and the user steps back to the first windowing preset, the pixels are un-inverted and the button is deselected. However, the display range often ends up reset instead of matching the window captured from the image. Whether it does depends on timing, so the result is unreliable. Going back to entry 0 should always leave the image un-inverted, the button off, and min/max equal to the captured source window. The preset-cycling tests should check this through the toolbar's next/previous buttons.

InvertButtonAUS acts only while the invert button is selected. Deselecting the button undoes the pixel inversion in its item handler. The method itself starts a low-priority thread, r1, that resets the range and redraws, and the code just above it starts another, r2. This fits a button click on the event thread, because nothing follows the click that cares about the range. Preset entry 0 is different. It reaches InvertButtonAUS off the event thread, probably from a worker, and afterwards the caller sets the range back to srcMin/srcMax. The reset thread races that call, so it can run last and wipe out the captured window.

The simplest fix is to choose per call. If EventQueue.isDispatchThread() is true, I keep starting the thread as now so the UI isn't blocked. Otherwise I call run() directly, so the reset and redraw finish before InvertButtonAUS returns and the caller's later range wins. I could join the thread instead, but that adds nothing over running it in place. I could also drop the threads entirely, but that changes the click path, which has no problem. The later setPriority call on a thread that never started still needs a quick look, though I expect it to be harmless. The doc comment should say that off the event thread both steps run in the caller. I also need the EventQueue import.

For the test, the synthetic image in ToolColumnTest gets explicit window values (128, 128) so that srcMin/srcMax probably differ from a plain full-range reset. Without that, a lost window would go unnoticed. In the preset test, after returning to entry 0, I turn Invert on and click next, then previous. I then assert that the button is deselected, that pixel (0,0) is back to 0, and that min/max equal srcMin/srcMax.

Driving this through the real next/previous buttons covers the production path. The old block in the invert test set the chooser value through invokeAndWait and then waited on idle, so I remove it. That leaves the invert test covering only the two toggle behaviours, and I update its comment to match.